The section tabs in the server administration dialog are private and cannot be reused by the other admin UI pieces. They also depend on a separate truncated-text helper for their labels. The tabs should be shared within the module, with single-line labels that end in an ellipsis when too long.

Right now SectionTabsContent is a private class that acts as a LazyListScope lambda. It renders one FilterChip per tab. Clicking a chip sets section.intValue to that tab and clears query.value. The chip label goes through TruncatedText(label, maxLines = 1). The neighbouring admin pieces are being made internal, including GuildAdminBlockButton, MemberActionsItem and GuildMemberRowActions, so the dialog can build them. GuildAdminBlockButton's label is becoming a plain Text call instead of a small helper composable. The tabs should follow the same pattern.

I'll make the class internal and render the label as Text with maxLines = 1 and TextOverflow.Ellipsis. That gives a one-line, ellipsised label directly and removes the dependence on TruncatedText. I could keep TruncatedText, but whether it is still used or defined elsewhere needs a look. The click behaviour stays as it is. A test should check that a long tab label stays on one line with an ellipsis. It should also check that selecting a tab updates the section and empties the query.